The account list adapter assumes every row holder is an AccountRowViewHolder. Holders such as ActionButtonViewHolder, SingleTextViewHolder and TextAndImageViewHolder may not fit that type, so binding them could crash with ClassCastException. Every holder the adapter creates should bind through one shared type.

Today onBindViewHolder in AccountItemAdapter casts the incoming RecyclerView.ViewHolder to AccountRowViewHolder and calls bind(getItem(position)). Its doc comment says the cast throws ClassCastException if a holder is not of that type. The adapter chooses holders by item viewType and imports ActionButtonViewHolder, SingleTextViewHolder and TextAndImageViewHolder. The cast only works if each of those is an AccountRowViewHolder, which ties them all to one concrete row class.

I plan to cast to a common base, BaseAccountListViewHolder, that declares bind for an account item. I'll keep the cast rather than making the adapter generic over that base. That keeps the change small, and the doc comment stays accurate once it names the new type. The import and the comment need updating. Each holder class, including whatever onCreateViewHolder returns for each viewType, needs a look to confirm it extends the base. AccountRowViewHolder's existing uses also need checking. A test should bind one item of every viewType and confirm none of them throws.